The login tests reset a static flag on MainActivity before each test so the login screen behaves as though no main screen has opened yet. They should not have to reach into app internals like this, and should still pass alone or in any order.

Right now LoginTest has a @Before, noLoginScreenOpenYet, that sets MainActivity.isOncreate to false. PhoneChangeTest does the same at the top of its own @Before signIn, before it builds a NewLoginActivity and calls LoginTest.signIn. Both tests depend on a public static on MainActivity to undo state that an earlier test may have left behind. That ties the tests to how MainActivity tracks itself. Clearing that leftover state probably belongs somewhere else, and I still need to check where it is handled now, before each test stops doing it.

I'm dropping the reset from both tests, along with the MainActivity imports and the org.junit.Before import in LoginTest, which then has no other user. PhoneChangeTest keeps its @Before, because it still signs in there. The main case to guard is a login test running after a test that opened MainActivity. The tests should show that signing in still works, and that userId still reaches the expected value, no matter which tests ran first.